The popup row code in RowItem, like the other popup items, builds its views with bare integers. It uses 393216 for focus blocking, -1 and -2 for layout sizes, and 16 for gravity. Comments beside each number explain what it means. This makes the layout logic hard to read, and a reader has to trust the comments. Please make these view-building paths self-describing by using the named Android framework constants throughout the popup items. This is a readability cleanup only. Rows must look and behave exactly as they do now.

RowItem builds two kinds of rows. When kind is 0, it sets focus blocking with the literal 393216, and a comment says this is FOCUS_BLOCK_DESCENDANTS. It then lays out the item's view with a weight of 1.0 next to an ActionOption view. That trailing view is wrap-sized with gravity 16, and the LinearLayout itself is -1 by -1. The switch row builds a similar pair around a SwitchOption, using -1/-2/16 again, and gives the row 15.75dp margins. The other popup items use the same style: TextItem, ActionOption and HeaderItem between them pass bare numbers to setTextSize, setGravity, layout params and Typeface.create.

The problem is not a wrong behavior but an unreadable one. Every magic number needs a comment to decode it, and those comments can drift from the code. I will replace each number with the framework constant it stands for:
- ViewGroup.FOCUS_BLOCK_DESCENDANTS for 393216
- LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2
- Gravity.CENTER_VERTICAL for 16
- Gravity.RIGHT and Gravity.LEFT for 5 and 3
- TypedValue.COMPLEX_UNIT_SP for unit 2
- FontStyle.FONT_WEIGHT_NORMAL for weight 400

Once the code names these values, the explanatory comments become redundant and can go. In RowItem I keep only the intent, "Children of the row never take focus." The comments that carry real information stay:
- the margin comment (switch row gets 15.75dp, action row none)
- the note about setting inSwitchRow before createView
- the API 28 note on the Typeface.create overload

I considered adding local constants or a small helper for "match by wrap" params, but that would mean inventing names when the platform already has them. The platform names are what anyone reading Android code expects. I also keep the existing local variable names such as width, width2 and moduleLayoutParams. Renaming them would widen a change that should stay value-for-value.

The edge cases are the substitutions themselves, and each must be exactly equal:
- FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216.
- MATCH_PARENT is -1 and WRAP_CONTENT is -2.
- CENTER_VERTICAL is 16.
- Gravity.RIGHT is 5 and LEFT is 3. They are the absolute values, not START/END, and I must keep them absolute because the RTL branch in TextItem already picks the side explicitly.
- COMPLEX_UNIT_SP is 2.
- FONT_WEIGHT_NORMAL is 400.

The zero width in ActionOption's weighted texts param stays a literal 0. That is the usual weight-sizing idiom, not a sentinel. The files need the new imports: Gravity in RowItem, and TypedValue, Gravity and FontStyle where they are used. FontStyle needs API 29, while the surrounding note only covers API 28 for the Typeface.create overload. I still need to check the module's minSdk before using that constant.

There is no behavior to pin with a new test, since the values compile to the same integers. The useful check is a layout or snapshot test on both row kinds and the text item. It should assert:
- descendant focusability is blocked on the action row
- the child layout params report MATCH_PARENT/WRAP_CONTENT and CENTER_VERTICAL
- the text size is 13sp
- the gravity flips between RIGHT and LEFT with RTL

Existing screenshots should stay pixel-identical.